The featured-list adapter's image loading is hard to read and maintain. Each Glide chain for the large topic image and the four goods thumbnails ends in a call named just `a(...)`, which takes a placeholder resource. That name says nothing and does not match the readable builder calls around it, and the same thing appears in other adapters. I want every chain in this adapter to state clearly that it shows the `zhanwei_three` or `zhanwei_one` placeholder while the image loads. Loading behaviour, disk caching and the target views should stay exactly as they are.

In `convert`, the adapter starts five Glide requests. One loads `item.getTopics().getImg()` into `image_large`, and four load `item.getGoods().get(0..3).getImg()` into `image_one` through `image_four`. Each chain reads `Glide.with(context3).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`, then a call named `a(...)` with a mipmap resource, then `into(...)`. I can't tell why that one call is named `a` when everything else in the chain uses Glide's descriptive names. It also probably doesn't resolve cleanly against the builder API the rest of the chain relies on. From the argument it is clearly meant as the loading placeholder: `zhanwei_three` for the large banner and `zhanwei_one` for the thumbnails.

The fix is to call `placeholder(int)` with the same resources, keeping `DiskCacheStrategy.ALL` and the same target views. I'm deliberately not adding `fitCenter`, `override` or an error drawable here. That would change how these rows render, and the goal is to restore clear, standard calls with no change in behaviour. The same kind of chain appears in `TopicsAdapter`, `RecommendAdapter`, `GoodsListAdapter`, `ShoppingCartAdapter` and `OrderListAdapter`. There the single-letter calls map to `with`, `load`, `diskCacheStrategy`, `placeholder`, `fitCenter`, `override` and `into`, so those files get the same treatment for consistency. Other places that build Glide requests still need a look for leftover calls like this.

The existing comment says `item.getGoods()` must hold at least four entries. That assumption is untouched by this work and deserves its own look. For verification, the project should compile with these chains. A rendering check should then confirm that each of the five image views shows its expected placeholder before the network image arrives, and the loaded image afterwards.